The view setup code in VoiceChatActivity's initView, and in several other activities and adapters across the app, still casts every findViewById result explicitly to its widget type (FrameLayout, LinearLayout, ImageView, TextView, SVGAImageView and so on). These casts are redundant noise that the IDE and lint flag, and they make the initialisation blocks harder to read and maintain. The wanted outcome is the same view bindings written without the redundant casts, applied consistently across the affected files. Runtime behaviour must not change.

Right now initView in VoiceChatActivity assigns each field by calling findViewById and casting the result, for example `(LinearLayout) findViewById(R.id.turntable_layout)` or `(SVGAImageView) findViewById(R.id.svga_img)`. Because findViewById is generic in the SDK the project builds against, it already infers the target type from the field being assigned. The casts therefore add nothing. They are the source of the "redundant cast" warnings and they make these long binding blocks noisier than they need to be. Some lines nearby, like mate_wait_bg or mBeautyControlView in MateVideoActivity and invite_refuse in ReceiveInviteActivity, already use the uncast form, so the style is mixed.

I'm dropping the cast on each assignment and keeping the field, the resource id and the order of calls exactly as they are. Ordering matters here. danmu_layout has to be bound before mDanmuPresenter.setDanmuLayout. gift_layout and svga_img have to exist before animPensenter.setAnimContainer. piao_ask_gift_layout has to be resolved before the Arabic-language check mirrors its translationX. I'm not touching any of that logic. I'm also not switching to view binding or a helper method. That would be a far larger change than the warning warrants and would touch layouts and class structure.

The one edge case is type inference. Each field's declared type has to match what the old cast said, or the inferred type would change which view class is expected. Since the fields were already assigned from those casts, their declared types must be compatible, so the runtime check happens at the same place as before. The same mechanical edit goes into MateVideoActivity, ReceiveInviteActivity, DiamondPayAdapter, DialogPayDiamondAdapter, DialogPayDiamondAdapter2 and the remaining files with this pattern, including the adapter view holders that call view.findViewById. Verification is a clean compile with the redundant-cast warnings gone. A quick launch of the voice chat and video screens should confirm the views still bind and the gift and danmu animations still appear.